When a space is created, the step that stores it, then its notebooks, and only then applies notes and notebooks is written as a chain of calls with unclear names (l0, A, u0). Nobody can tell what it does or check its ordering. It should read as plain RxJava operators with the same behaviour.

In SpaceCreateResultConsumer, the code builds a VelviTra for the created space and passes it to VelviTraStore().insert. It then calls l0(false), then flatMap over NotebookListMapper(notebookList) with delayErrors false and max concurrency Integer.MAX_VALUE, then A(SpaceApplyAction(...)), and finally u0(). The comment says only that the step inserts the space, then its notebooks, and only on completion starts applying notes and notebooks. So I am renaming them to onErrorReturnItem(false), doOnComplete and subscribe. I am not restructuring the chain. Moving the apply into a subscribe callback would change when it runs.

One edge case: an insert error becomes false and still flows into the mapper. I probably need to check how NotebookListMapper handles false. A test should pin three things: SpaceApplyAction runs only after every notebook insert completes, a failed space insert still reaches completion, and a failing notebook insert stops the apply.